The join listing collection mutation does not build. Its data adapter is typed against a nested JoinListingCollectionData model, but the mutation declares its response model as Data, and its adapter() is meant to return an Adapter<Data>. The adapter and the mutation need to agree on one response type, so that joining a collection by invitation code compiles and parses its response end to end.

JoinListingCollectionDataAdapter reads the single required joinListingCollection field. If the field is absent, it throws through missingField, so no partial object is returned. It then builds JoinListingCollectionMutation.JoinListingCollectionData, and toJson takes the same type. The mutation, though, declares Data, which holds joinListingCollection and implements Mutation.Data. Its adapter() still returns JoinListingCollectionMutation_ResponseAdapter.Data.obj(). I'm pointing that at JoinListingCollectionDataAdapter.obj(false), and for that to type-check the adapter has to be an Adapter<JoinListingCollectionMutation.Data>.

One option is to add a JoinListingCollectionData class to the mutation. That would duplicate Data and still not satisfy Mutation's adapter() signature, which expects Adapter<Data>. Retyping the adapter's generic parameter, the fromJson return, the constructor call and the toJson parameter to Data is the smaller fix, and the field-reading logic stays the same. The nested field is still written through ResultUnionAdapter2, so I still need to check that its type lines up with the new JoinListingCollection model and its on* fragment members. The mutation file also drops its JsonReader and missingField imports, since the adapter does the parsing now.

A test should parse a response containing joinListingCollection into Data. It should also check that a response missing the field throws instead of returning Data, and that toJson writes the field back.